StreamCollector's collect signature uses opaque types named p_2, d_2 and S0_2, imported from packages with unclear names. This makes the handler and completion parameters hard to read and to implement against. The signature should use the standard Kotlin function, continuation and Unit types, so Java and Kotlin callers can see what they pass.

Today collect takes the request params map, two suspending handlers (onJson2 for JSONObject, onText2 for String) and a trailing $completion. The handlers are typed through p_2 with d_2<? super S0_2>, and the completion is d_2<? super S0_2>. From how they are used, these look like a two-argument function, a continuation, and Unit, but the names hide that. The fix I want is to swap those imports for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I will keep the wildcard variance and the @NotNull/@Nullable annotations exactly as they are, so the erased JVM signature is unchanged.

PlaybackState.release gets the same treatment, and its default now returns Unit.INSTANCE. I still need to check that every implementer and caller of collect compiles against the new parameter types, and that the old aliases are really the same types. A test should call collect from a coroutine and check that both handlers fire and that completion resumes.